Three problems on the profile editing screen. A user who has no name yet cannot leave it: pressing back crashes instead of closing. If the user clears the name field and saves, the empty value should be ignored and the old name kept, not sent as a rename. When a picked head or background image is uploaded but linking it to the account fails on the network, the loading dialog stays up forever with no message. The save should end, the dialog should close, a "服务器错误~" toast should appear, and the screen should stay open. Tests should cover all three.

In UserInfoActivity the back handler tests for unsaved edits with currentLeanUser.getiName().equals(et_user_name text). A user created through plain AVUser sign-up has no name, so that call throws and back never works. Turning the comparison around, so the field text calls equals with the possibly null name, fixes the crash. A missing name never equals a string, so the screen then goes to the save path. The test for this user, aUserWithoutANameCanLeave, only checks that pressing back eventually finishes the activity, and that is all I should ask of it.

changeUserName compares the field to "" with ==. That checks object identity, not contents, so an emptied field is probably treated as a real rename. Using equals("") sends it on to changeSignature. To test it, I first make a save fail on the signature, using a 50-character string whose refusal toast is "字符长度不能超过50位~". This proves the validation message still fires. Then I set a valid signature, empty the name and press back. The stored user's iName must still be "alice" once the activity is finishing.

The image-link step runs an OkHttp request after the file upload. Its onError is empty, and there is no else branch when the upload callback does not succeed, so the loading dialog is never closed. Both places need closeLoading() and the same "服务器错误~" toast. Finishing the activity is wrong here, because the user would lose their edits. Calling changeHeadBackground() to carry on would also be wrong, because it would hide the failure. The head-image chain and the background chain both have this gap, so both get the fix.

The test points OkHttpUtils' base URL at an address nothing listens on, picks a background image, and runs a helper. The helper resets ShadowToast, presses back, waits for the server-error toast, and asserts that the latest dialog is not showing and the activity is not finishing. It then does the same for the head image on the same activity, which also shows that a failed save can be retried. This needs imports for AVUser, OkHttpUtils and ShadowToast. I still need to check that the base URL change does not leak into other tests.